The SearchService interface marks its endpoints with unclear annotations, o_2 and a, imported from m.a0. This makes it hard to see which HTTP method each call uses or how the request is sent. The interface should read as ordinary, clearly named Retrofit POST-with-body declarations, consistent with the other API service interfaces.

Right now getHighlight and getTop are annotated with @o_2 carrying a path string, and their request parameters use @a. Both come from the unclear m.a0 package. Going by how they are used, o_2 is probably the POST method annotation and a the body annotation. Nobody reading the interface can tell that without tracing those imports. PromoService, TvService and NewBillingService have the same pattern and are getting the same cleanup alongside this one. So I'm switching all of them to retrofit2.http.POST and retrofit2.http.Body instead of inventing local aliases or keeping the old names.

The paths SearchService/GetHighlight and SearchService/GetTop stay the same. So do the method names, the parameter and return types, and the LiveData<ApiResponse<...>> wrapper. Only the annotation symbols and imports change. I still need to check that the Retrofit setup registers a LiveData call adapter and a protobuf-capable converter, so that these real annotations resolve and serialize the protobuf request types. A test should confirm that each method issues a POST to its unchanged relative path, with the request message as the body.